The enum in the cloudsave db package that records where a stored slot came from (LOCAL, REMOTE, CONFLICT) is named NoConnectionError. That name says nothing about slot origin, and it clashes with an unrelated class of the same name elsewhere in the cloudsave code, which forces fully qualified references. Give the enum a name that matches its meaning and update every use. Behaviour, stored ordinals and logged state names should stay exactly as they are.

The enum's ordinals are stored as the slot state column. Across the cloudsave code they are passed to keepOnly, getSnapshotId, deleteSlot, findSlot and the Slot constructor, and compared in toSlotStatus and getNonRemoteSlotIds. In this file, AuthFailureError imports the db enum and passes REMOTE or LOCAL ordinals to the database manager. Elsewhere a class literally called NoConnectionError exists too, so one caller has to write com.netflix.nfgsdk.internal.cloudsave.db.NoConnectionError.LOCAL to tell the two apart. I'm renaming the enum to SlotSource. The alternative is an import alias in each file, but that would leave the misleading declaration in place and keep the clash for the next reader. Renaming the declaration fixes it once.

The risk is persistence. Several comments note that reordering the constants changes which slots loadSlots finds and how toSlotStatus maps states. getSlots also already leaves out state 0, which is REMOTE's ordinal. So I keep the constant order and names exactly as they are. Only the type name changes, and only references and KDoc wording get updated: imports, fromOrdinal calls, the ordinal uses, and the doc comment in the logging class. Logged names come from the constant name, so they stay the same. A test should pin LOCAL, REMOTE and CONFLICT to their current ordinals and check that toSlotStatus still maps each one correctly.